The view lookups in SortActivity's onCreate, and in many other activities and adapters, cast every findViewById result explicitly, for example (ImageView) or (RadioButton). Lint and the IDE flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, each field is assigned from findViewById with a cast to its concrete type: sort_close as ImageView, radio_group as RadioGroup, the four RadioButtons (relevance, lastlogin, datecreated, photo_sort), and sort_tap and sort_container as LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them leaves the same runtime check, because the implicit cast still fails with a ClassCastException if the layout's view type does not match.

The fields are already declared with the concrete types, so assignment inference works and each cast can simply go. The only cases that need a look are uses where the result feeds an expression with no target type, such as a chained call. There the cast has to stay or move into a type argument, and none of that happens in this block. The listener wiring afterwards is untouched. I'm applying the same cleanup across the other activities and adapters, such as BlockListActivity, for consistency. No new test is needed beyond the sort screen still opening and responding to taps.